In AbstractExecutorFactory, the executor lookup uses a single capital letter, S, for the ExecutorService local in both the read-locked fast path and the write-locked creation path. The name reads like a type parameter and hides intent. It should get a descriptive name, with behaviour unchanged.

The lookup runs in two phases. Under the read lock it checks executors for the key and returns the hit. On a miss it takes the write lock, checks again, and calls createExecutorService only if the value is still null. It stores the new service with executors.put and returns it, and the write lock is released in a finally block. Both phases hold the result in a local called S. Next to the class's type parameter T, that single capital looks like a generic, which makes the double-checked locking harder to read than it needs to be.

I'm renaming S to service in both blocks. Each declaration lives in its own try scope, so the two renames don't collide. This is purely a rename. The lock order, the null check, the put and the returns all stay exactly as they are. Nothing outside this method refers to the local, so no other file needs to change. The existing tests should pass unchanged: a repeated get for the same key returns the same instance, and the factory runs at most once per key.